The Facebook analytics logger's overrides use parameter names that say nothing or mislead. purchase, initCheckout, addToCart and subscription take (d, s, s1), and level takes lv. adShow names its arguments adId, adName, adSource, adFormat and dollarAmount, but the Firebase logger, which implements the same ThirdUploadLogger interface, treats those same positions as platform, source, format, unitName and price. Anyone reading or editing the Facebook logger has to guess which value ends up in fb_currency or fb_content_id. The parameters should be named for what callers actually pass, consistent with the other logger, and event behaviour must not change.

Right now FacebookThirdUploadLogger implements the ThirdUploadLogger callbacks with placeholder names. In purchase, initCheckout and addToCart, the double is the event value, the first string is written to fb_currency (and passed to Currency.getInstance in purchase), and the second string goes into fb_content_id. Subscription puts the second string into fb_order_id and logs "Subscribe" with the double as the value. So what the code does makes the meaning clear: value, currency, itemName. Renaming them that way documents the code without touching any Bundle key or logger call. level(lv) becomes level(level), and fb_level is still built with Integer.toString.

adShow is the one case where the old names are actively wrong. The Firebase implementation reads position two as the ad platform, three as the source, four as the format, five as the unit name and six as the price. The Facebook override labels those positions adId, adName, adSource, adFormat and dollarAmount, so a reader would assume the second argument is an id when it is really a platform. I'm taking the Firebase names (adType, platform, source, format, unitName, price) so both implementations read the same. Before renaming, I have to check the rest of the adShow body. The part I know uses only adType to build ad_type, but if any later line refers to adId, adName or dollarAmount it has to be updated too, or it won't compile. The simpler option would be to rename only the single-letter parameters and leave adShow alone, but that keeps a signature that disagrees with its sibling implementation.

Parameter names in Java don't change call sites or runtime behaviour, so none of the existing caveats go away. Currency.getInstance still throws on a code that isn't ISO 4217. new BigDecimal(value) still keeps the binary expansion of the double, and initCheckout still sends the amount as a plain event value, not a purchase. The comments that explain these points stay as they are. This fits with the wider naming cleanup across the SDK. The Firebase logger's instance field and top5Events array, and the payment interface parameters, are renamed separately. Callers of those renamed fields need their own updates, but this class needs nothing from callers.

A test here should pin the argument-to-key mapping, so that a future swap can't go unnoticed. The currency argument must land in fb_currency. itemName must go into fb_content_id for purchase, initCheckout and addToCart, and into fb_order_id for subscription. The double must be the value passed to logEvent or logPurchase, and level must produce the decimal string under fb_level.